The provider factory for the video interactor is typed against names like `a.a.d` and `javax.a.a_2`, whose meaning is unclear. The class, its four provider fields, its constructor and its static `create` should be written against the standard dependency-injection types: Dagger's `Factory` and `javax.inject.Provider`. Today anyone reading or calling this factory has to guess what those short names mean, and code built on the usual Dagger and JSR-330 contracts cannot use it cleanly. The factory should behave exactly as it does now. The sibling presenter factories get the same treatment so the codebase stays consistent.

The class implements `d<VideoInteractor>` and holds four `a_2`-typed providers: the video cast interactor, the connectivity interactor, the asset interactor and the navigation manager. It also keeps a reference to the `ActivityInteractorModule`. The constructor and the static `create` take the module plus those four providers and just store them or pass them through. `create` returns the `d` type. Judging by how the fields are named and used, `d` acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. The short names obscure that, so readers of this file and of its callers cannot easily tell which contract they are dealing with.

My fix is to retype the class and its signatures and leave the logic alone. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<VideoInteractor>`. The four fields and the parameters of both the constructor and `create` become `Provider<...>` of the same element types, and `create` returns `Factory<VideoInteractor>`. The body of `get`, the stored module, the field names and the order of parameters all stay as they are. Behaviour therefore does not move: a new video interactor is still built on each get from the four providers. The cast interactor still comes from its own provider, so whether it is the same instance the activity holds is unchanged. I prefer this to wrapping or aliasing the old types, because an alias would keep the unclear names alive and add a layer for no gain.

Other files need the same change. The presenter factories for the resume scroller, the prospect page, the prospect trailer and the prospect asset collection use the same `d` and `a_2` pair. They get the identical rewrite so that a component wiring them together sees one consistent set of types. I still need to check every caller of these `create` methods and constructors. Callers that pass or receive the old types probably need updating too. I also need to check whether anything in the project still references `a.a.d` or `javax.a.a_2` once these classes move off them.

For tests, the essential point is that everything compiles against the new types. Beyond that, a test could build this factory with four stub `Provider`s and check that `create` returns a `Factory<VideoInteractor>`. It should also check that each `get` call yields an interactor built from the providers' current values. Another check worth having is that no provider is consulted until `get` runs.